On the avatar upload screen, tapping the gallery button asks for camera permission. A user who refuses camera access can't pick a photo from the gallery either. The gallery button should ask only for the storage access it actually needs, so gallery selection works without the camera.

In the click handler, the R.id.upheadimg_xc case calls rxPermission.request with only CAMERA. It then proceeds only when the Consumer receives true. The existing comment admits that denying camera therefore blocks gallery picking. That is the wrong dependency: picking an image and then saving or cropping it needs READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, not the camera. I'll request those two storage permissions in place of CAMERA and keep the rest of the Consumer logic unchanged. I'll also rewrite the comment to match.

With several permissions, rxPermission.request probably emits a single Boolean that is true only if every permission is granted. So denying either one still takes the else branch, and that seems right here. The camera case above it stays as it is. The manifest probably already declares both storage permissions, but that still needs a check. A test should confirm that denying camera no longer blocks the gallery, and that denying storage does.